The favorites repository, and the venue and trips repositories alongside it, declare their return types and bulk-upload plumbing with names like x_2, q_2 and c0_2. Nobody reading FavoritesRepositoryImpl can tell from these names what uploadFavorite or downloadFavorites returns, or how uploadFavorites combines its per-id requests. That makes the code hard to review and call correctly. These signatures and helpers should use the real reactive types they stand for, named plainly, across the interface and its implementations. Runtime behaviour must stay exactly the same.

Today every method in FavoritesRepositoryImpl returns x_2<Result<…>>. The FavoritesRepository interface declares the same x_2 type. uploadFavorites turns each venue id into an uploadFavorite call, passes the list through x_2.e, wraps that in c0_2, and then wraps it in q_2 together with a lambda that folds the List<Result<Unit>> with toResultOfList. From how they are used, x_2 is clearly an RxJava Single. The e call probably merges the list of Singles into a stream, c0_2 probably collects that stream into a list as a Single (FlowableToListSingle), and q_2 probably maps it (SingleMap). The short names themselves say none of this, so I want to state what they are.

I am doing a straight rename and not rewriting the chain with fluent operators such as Single.merge(...).toList().map(...). A rewrite would be tidier, but it could quietly change behaviour: merge versus concat ordering, or how errors are handled. The doc comments already promise things a rewrite would put at risk. One is that a duplicate id is uploaded twice. Another, in the trips repository, is that addTrips returns ids in input order as built by toResultOfList. Keeping the same constructors and the same e call, with only readable names, keeps every promise intact. I leave the e method name alone because I cannot confirm what it stands for without a closer look. The q0_2 import in this file also stays as it is. It is unrelated to this cleanup, and I have not checked whether it is still used.

The rename has to land everywhere the type crosses a boundary. The FavoritesRepository interface moves to io.reactivex.Single. VenueRepositoryImpl needs the same treatment for getById, getByIds, getImagesInfo and related methods, and its o_2 import becomes Observable. TripsRemoteRepository needs it for addTrips and deleteTrips. These classes use the same q_2/c0_2 combination, so they must agree. Callers such as view models and use cases also probably refer to x_2 and need updating so they still compile. The other repository interfaces still need a check.

Since nothing should behave differently, tests should fix the existing contract rather than anything new. One test should stub endpointsV7.addFavorite and confirm that uploadFavorites with a duplicated id makes two requests. The same test should check the result is a success holding one Unit per id. A second test should make one upload fail and confirm the folded Result reports failure. For downloadFavorites, a test should confirm that null coordinates send null lat and long. With coordinates set, it should send decimal strings. A compile-level check that the interface and implementation signatures still line up covers most of the rest.